The app bar component does not offer the single setup call that screens expect. Many screens call `setButtons(...)` with named switches for the back arrow, a close button, title visibility, the bottom line, a transparent background, a custom settings icon and a tint. Different screens use different names for the same switch, such as `isBack`, `goBack` or `showBack`. Because the component does not accept these calls, those screens cannot build. The button-label helpers also need to target the label view under the id the layout now uses. The goal is for every existing call site to work as written.

The component currently exposes `setButton`, which toggles the offerwall, point, prev and next buttons and tints them. Per its own comment, it calls `setButtonColor` last so that a non-null color overrides the `cg_icon_color` on the setting slot. It has no entry point for the back arrow, a close button, the title, the bottom border or the background. `setButtonLabel` and `setButtonLabelColor` look the label up as `CGAppBar_SingleLabel`. The label now appears to live under `appbar_item_text`, so I am pointing both helpers there and leaving their behaviour as it is. An empty label still only hides the view and keeps the old text and handler. The color is still applied only while the label is visible. I still need to check the layout to confirm the id.

The real need is source compatibility. Screens pass many synonyms for each switch. I could rewrite every call site to one vocabulary, but that touches a lot of files for no behavioural gain. Instead, one `setButtons` method takes every name as a defaulted named parameter and folds the synonyms together. `left`, `backFlag`, `isBack`, `goBack`, `backButton`, `showBack`, `showBackCustom`, `isShowLeft`, `isVisibleBack` and `visibleLeft` are OR-ed into a single back flag. The five close names are OR-ed the same way. The five line names decide `appbar_border`. The four title switches all default to true and are AND-ed, so any one of them set to false hides `appbar_title`. For the tint, I take the first non-null of `color`, `buttonColor`, `iconTint` and `context`. Several parameters, such as `isCustom`, `isGone`, `isMain`, `isMy`, `hideNotification` and `iconLibrary`, have no wiring here yet. They are accepted so callers compile, and whether any of them needs behaviour still needs a look.

For the buttons, I reuse `setButton` and pass the resolved tint, rather than duplicating its offerwall, point and navigation logic. Both the back arrow and the close button get a click handler that calls `activity?.onBackPressed()`. The handler is only attached when the button is shown. The visibility itself is always written, so a hidden button stays hidden.

Ordering is the main edge case. `iconExplore` has to run after `setButton`, because it takes over the `CGAppBar_Setting` slot. It makes the slot visible, sets the drawable, and routes the click through `ButtonClick1(this)` to open settings. If it ran first, `setButton` could overwrite it. The tint for `appbar_item_left` and `button_close` comes at the end so it is not undone. `showButtonLabel` only forces the label visible and never hides it. That keeps any state `setButtonLabel` left in place. `isTransparent` clears the background only when it is true.

Other code is being adjusted alongside this, for example the JVM names on `BaseActivity` and the notification bar accessor. Those are separate concerns. I only need the ids `appbar_item_left`, `button_close`, `appbar_title` and `appbar_border` to exist in the bar's layout, and I should confirm that.

Tests should pin down the following. With all defaults, back, close and border are hidden and the title is visible. Each back, close and line synonym alone turns on its view. Any single title switch set to false hides the title. The tint follows the precedence order above. `iconExplore` replaces the setting icon and its click even when `setButton` configured that slot. Finally, `setButtonLabel` and `setButtonLabelColor` operate on `appbar_item_text`.